On the leave application screen, the project name that shows for a project number can belong to a different number. When someone types a number, changes it again, or picks a project from the popup list, a slow lookup for an earlier number can arrive late. It then overwrites the displayed name and the cached project, and it pairs that stale name with whatever number is in the field at that moment. Only the reply that matches the number currently in the field should be applied. Separately, every time the project popup is set up, its search box gains another copy of its filter listener. The search box should filter once per keystroke.

Right now setProjectName accepts every reply without condition. It stores the bean in programInfoBean, clears olderBean, dismisses the progress dialog, reads programNumber from etLeaveapplyProjectNo, and sets the project name text. Lookups start from three places: the text-change handling for the number field (after parsing numS), a click on an item in the project popup list, and the block that fills the form from an existing dataBean. Nothing records which number a lookup was for. If two requests overlap, whichever reply comes back last wins. That reply is then stamped with the current field text, so the number and the name can disagree.

I'll record the number each time a lookup is fired, and I'll do it at all three call sites. For the typed case that is numS. For the popup click and the dataBean fill it is programNumber, recorded right after it goes into the field. The reply is applied only if the field text still equals that recorded number. I'm not adding request IDs, because the presenter's callback carries nothing that would tie a reply to its request. Comparing against the field is enough, and it also covers the user editing the field while a request is in flight. I considered setting requestedNumber before setText in the popup path. I decided against it because setText probably triggers the number field's watcher, which would set requestedNumber to numS itself, so either order ends up consistent.

There is one edge case. delayRun seems to call setProjectName again with the cached programInfoBean, and that call is not a fresh reply, so the guard must not drop it. I'll let it through when the incoming bean is the same object as programInfoBean. I'll also move progressDialog.dismiss() ahead of the guard, so the dialog still closes when a stale reply is dropped.

For the popup, each setup calls addTextChangedListener on seachEt with a new watcher, so the listeners pile up. I'll keep a reference to the watcher and remove the old one before adding the new one. Removing null on the first setup should be harmless. Tests should cover three things. A reply for an old number, arriving after the field has changed, must leave the name and the cached bean alone and still close the dialog. The delayRun re-show must still apply. Opening the popup twice must produce one filter pass per keystroke.